Several UI test classes carry their own copies of the same view-finding helpers. One finds the "my courses" row for a title on the "我的" tab, laid out at full length. Another finds the first visible view with a given id under a root. The copies have already drifted slightly in comments and names. These lookups should live in one shared place on the test driver, so every test finds rows and views the same way and a fix lands once.

Today BrokerJobsTest and TradingJobsTest each define a private static myCourseRow(AppDriver, String). It fetches my_curriculum_list, measures it at the decor view's width by 4000 pixels exactly, lays it out, and returns the child whose visible texts include the title. If none matches, it throws "no course row". ShareJobsTest and MallJobsTest each define a private shown(View, int) that walks visible views depth-first and returns the first with the id, or null. I'll move these onto AppDriver. myCourseRow becomes an instance method, since it needs view() and current(). withId becomes a static over any root, because ShareJobsTest passes the decor view itself. Both keep their exact current behaviour.

myCourseRow needs a visible-text collector. AppDriver already has a private collect(View, List) that skips non-visible views, so I'll add a static texts(View) on top of it rather than copying BrokerJobsTest's version. The callers then switch to app.myCourseRow(title) and AppDriver.withId(...). MallJobsTest keeps its shown(AppDriver, int) wrapper but delegates. The tests' own texts helpers can stay for now. The existing follow-trade and lecturer-card tests should pass unchanged, which shows the lookup still works.